A table in progress is never kept. Leaving mid-game and coming back always starts over with fresh players, and the menu's offer to continue a saved game does not track which kind of game (career, tournament or quick) is being picked. I want the table saved after every hand, continued when the player starts that kind of game again, and cleared once the game ends, whether the player is broke or one seat is left. A continued table should keep each seat's chips, the blinds and the hand count, so a player can return to exactly where they stopped.

Right now `startGame` maps the front end's `mode` into `gameType` and seats new players whenever `fresh` is set or `players` is null. It then sets `handsPlayed` to zero every time. Nothing saves the table when a hand ends, and nothing removes a save when the game is over. `writeState` stores `gameType`, `pot` and the seats. `readState` builds a new `Player` for each seat straight into `players` as it reads. The pot is really a mid-hand value, so it is the wrong thing to store. The blinds and `handsPlayed` are what a continued table needs, and neither is stored. A read that fails halfway also leaves `players` half-filled.

There is a second cause on the menu side. The check for an existing save names the record from `GameState.gameType` rather than from its own `mode` argument, so it looks at whatever type was set last. The caller passes the front-end `mode`, which uses different numbers. The front end counts 0 career, 1 tournament, 2 quick, 3 one table. The in-game type counts 0 quick, 1 tournament, 2 career, and the save names follow that. I'll pull the mapping out of `startGame` into one small method that sets `gameType` and `gameMode` and returns the type. The menu can call it before asking about a save, and the save check can use its argument. Keeping the mapping in one place avoids a second copy of the ternary drifting away from the first.

`startGame` should first try `Hud.loadGame()`. If it succeeds, it resets only `dealer` and leaves `handsPlayed` as read. If it fails, it resets `handsPlayed` and seats new players. That means the reset moves out of the shared tail. Once the end-of-hand result screen is set, I call `Hud.saveGame()`. When the human's stack is gone or only one seat is left, I call `Hud.deleteSave(false)` so a finished table is never offered again.

In `readState` I'll read the seats into a local array and assign it to `players` only after every seat has read. That way an exception leaves the old table in place and returns false. A seat that is read with no chips gets `inPlay` false, so a busted opponent isn't dealt back in. This needs a plain constructor on `Player`, because the saved seat data should set its fields rather than the constructor arguments. I still need to check that `Hud.loadGame` really goes through `readState`, and that the `fresh` argument's callers still behave sensibly now that the seating no longer looks at it.

A test should drive a quick game through its keys until a hand completes, then check that a save record exists. The total of stacks plus pot should stay the same across the hand. Restarting a quick game should come back with the same stacks, blinds and `handsPlayed`. Finally, once the human goes broke, the save for that type should be gone.